The history browse screen talks to its pull-to-refresh layout, its list adapter and its item animator through short, unclear names such as a, b, g, h, q and f. These names do not match the named API those libraries document. The code is hard to read, and it cannot be checked against the library dependencies. I want the screen to use the libraries' documented names throughout, so it builds cleanly and reads plainly. Loading, paging, the clear animation and row binding should all behave exactly as they do now.

Right now the fragment wires up the refresh layout with an anonymous listener. Its b callback reloads from the saved cursor, and its a callback resets the cursor to 0 before reloading. It then calls b(true) and a(true) to switch both gestures on. Every reply path calls g() and h() to end whatever gesture is running, and i() marks the end of data when the cursor comes back as -1. The adapter calls l(4) on creation. It reaches its backing list through q() and removes the tail row with f(index). It overrides two different methods that are both named a: one staggers animator start delays, and the other binds a row. None of these names says what it does, and they do not match the libraries' published API.

The meaning of each name can be worked out from context, and the same pairings show up in the sibling fragments. In MyFavoriteFragment the refresh callback is a and the load-more callback is b. There, g() ends a refresh, h() ends a load-more, and i() means no more data. In the enable calls, b is the refresh switch and a is the load-more switch. So the mapping is onRefresh/onLoadMore, setEnableRefresh/setEnableLoadMore, finishRefresh/finishLoadMore and finishLoadMoreWithNoMoreData. On the adapter side, q() is getData(), f is remove, and l(4) is openLoadAnimation(4). The two a overrides are startAnim(Animator, int) and convert(BaseViewHolder, item). The holder calls become setText, getView and setVisible. The animator becomes SlideInRightAnimator from the wasabeef library. The types move to their real packages: OnRefreshLoadMoreListener, the api RefreshLayout, and BaseQuickAdapter with BaseViewHolder.

I am doing a straight rename rather than wrapping the libraries in a local helper. The code already has the shape the libraries expect, and a wrapper would only add another layer of names. The places that need the most care are the overloads. The single name a stands for a listener setter, a boolean setter, an animation hook and a bind hook, so I resolve each one by its argument types and not by its name. I also keep the order of calls exactly as it is. In clear(), load-more is still disabled before refresh, and both finish calls still run before the error or content handling.

Behaviour has to stay the same in every detail. Refresh resets cursor to 0, so onSuccess clears getData() before appending. A cursor of -1 still ends loading with no more data. An empty later page leaves the rows alone. The clear animation removes rows from the end while more than 6 remain, and then drains one at a time. startAnim still calls super first, then delays positions below 6 by position times 150 ms. The resource ids in convert, including android.support.v4.R.id.title and android.support.design.R.id.image, stay exactly as they are.

The same renaming is needed in BaseArticleListFragment, where j() becomes autoRefresh() and the RefreshState enum gets its real package. It is also needed in MyFavoriteFragment, and in MineFragment, where the banner calls change as well. Any other screens that use these libraries probably need the same pass, and I still need to check them.

A test should pin down the paging and clear behaviour on the adapter's data. After a refresh, an earlier page must be replaced and not appended. After a reply with cursor -1, no-more-data must be signalled. Clearing a list of more than six rows must first trim it to six and then empty it, ending in the empty state. Video rows must show the duration view and other rows must hide it. Stagger delays should come out as 0 ms for position 0 and 750 ms for position 5.